In the settings screen, two local names make the code hard to read. The trimmed text from the OTA password dialog is held in a variable called `toString`, and the connection callback's boolean is just `t`. Both should get descriptive names, with behaviour left exactly as it is.

Right now the confirm button's click handler trims the dialog input into a local named `toString`. That reads like the method it was produced by, not like the value it holds. The handler checks that this value is non-empty and matches the expected code. If it matches, it turns reconnect off, drops the link and opens the OTA screen. Otherwise the user gets the wrong-password toast. In the `IsConnectListener.isConnect` override the flag is named `t`. It is logged and then decides whether to post the delayed version request 1500 ms later. I'll rename these to `password` and `connected`.

I'm keeping this to a pure rename. I won't restructure the comparison, move the expected code somewhere else, or touch the log tag, so the behaviour doesn't shift under the cover of a readability fix. Renaming the parameter of an anonymous override doesn't affect the interface contract, because Java doesn't match overrides on parameter names. No other code refers to these locals, so nothing else needs to change. Any check afterwards should confirm three things stay as they are: the dialog stays open on a wrong entry, the reconnect, disconnect and OTA order is unchanged, and the delayed version request still fires only when a connect is reported.